The pause screen over the launcher shows whether the launcher's Discord presence is on, but gives the user no way to switch it on or off from there. It also offers no way to start Discord sign-in. The sign-in helper that is meant to do this cannot be used as it stands, because it needs parts of the pause model that only the model itself can reach. I want both actions available from the pause model. Sign-in should use the existing guard, so that when the user comes back without finishing, the screen does not stay stuck waiting and the account state reloads.

Today `OverLauncherPauseModel` exposes `launcherPresenceEnabled`, which it reads from `integrations.integrationsFlow` by checking for `DiscordPresence.Launcher`. Nothing in the model writes that value. `discordSignInGuard` is built with `load()` as its callback, but it is private and never started from anywhere. The extension `startDiscordSignIn`, in the same package, calls `discordAccount.signIn`, then `discordSignInGuard.release()`, then `load()`. All three are private members of the model, so the extension cannot reach them. Its parameter is also typed as a bare `Function0`, which does not compile as written, since `Function0` needs a type argument. I'll change it to `() -> Unit` so the guard's `handled` callback can be passed straight through as the intent.

I'm keeping `startDiscordSignIn` as an extension and not folding it into the class. Its ordering contract is documented where it lives: release only after `signIn` returns, and reload last. So I'll widen `discordAccount`, `discordSignInGuard` and `load()` to `internal`. A thin `openDiscordSignIn()` will then call `discordSignInGuard.start(EmptyCoroutineContext) { handled -> startDiscordSignIn(handled) }`. The guard is declared after the init block and is null while init runs. That is fine here, because this entry point is driven by the user and is never called from init. I still need to make sure nothing in init ever calls it.

For the toggle, I could read `launcherPresenceEnabled.value` and write its negation. That value comes through a derived flow, though, and may lag the stored settings. Instead I'll decide inside `integrations.updateIntegrations`, using the `discordPresence` set it hands me, and either remove or add `DiscordPresence.Launcher`. This keeps the flip based on the stored value. It also leaves any other presence entries in the set untouched.

Tests should pin down several things:
- Toggling adds `Launcher` when it is absent and removes it when present.
- Toggling preserves the other members of the set.
- `launcherPresenceEnabled` follows the change.
- For sign-in, `signIn` is called with the guard's callback, and `release()` happens only after `signIn` returns.
- `load()` runs after the release.
- Returning without finishing lets the guard give up and reload.